The docking station class still imports the SWIG-generated wrapper types from the old `unnamed` package. The generated bindings now live under `com.zalrito.swig`, so this class no longer resolves `SWIGTYPE_p_void` or the `apdm` native entry points and stops compiling. It needs to reference the bindings in their new package. While the class is being touched, the thin wrapper methods that forward to native calls could read more plainly. Today each one stores the result in a throwaway temporary, and the monitor-present check uses a redundant ternary. Behaviour must stay exactly as it is.

Right now the class imports `unnamed.SWIGTYPE_p_void` and calls `apdm.apdm_docking_station_*` functions. There is no explicit import for `apdm`, so it was probably visible through the `unnamed` package being shared or otherwise resolvable. With the SWIG output now generated into `com.zalrito.swig`, both the opaque handle type and the `apdm` module class have to be imported from there. `SWIGTYPE_p_void` shows up in every overridden method signature, so I can't avoid changing this class. I add an explicit import for `apdm` because the class no longer shares a package with it. The overrides must still match the signatures in `USBDevice`. That parent probably imports the same handle type, and I need to check that it was moved to the new package too, or the overrides won't line up.

The forwarding methods all follow one pattern. Each declares an int, assigns the native return value, and returns it; `close_and_free` also initialises `ret` to 0 and then overwrites it. `close_and_free`, `get_mode`, `get_version`, `reconnect`, `reset_into_bootloader`, `reset_into_firmware` and `send_cmd` all become direct returns of the native call, with the same arguments in the same order. The monitor check ends with `(monitor_present!=0)?true:false`, which is just `monitor_present!=0`.

The exception path just before that return, which throws `APDMException` with `monitor_present`, is left untouched. The `throws APDMException` clauses on the wrappers stay as they are, even though these bodies don't throw themselves. Dropping them could break callers or the parent's contract, and that belongs in a separate change. I'm not adding any error checking inside the wrappers either: they return raw status codes, and the callers presumably interpret them.

There is no new logic to test here, so the compile is the main check: every reference to the handle type and `apdm` must resolve against the relocated package. If there is a test that runs against real hardware or a stub, it should still see identical return values from each wrapper. It should also see `true`/`false` from the monitor check for nonzero/zero codes, and the exception path should still trigger under the same condition as before. Any other classes that import from `unnamed` will need the same fix, and I should search for them.